The `bind` method of `PickPackageViewHolder` names its parameter `it`. In Kotlin `it` is normally the implicit lambda parameter, so a reader can take the body for lambda code or mix it up with a lambda added later. I want this parameter to have a descriptive name, in line with the similar renaming under way elsewhere in the app. What the row shows must not change.

Today `bind(it : PaketPicked)` reads everything from `it`. It fills the code field, and it fills width, height and length with a " cm" suffix and weight with " kg". It mirrors `isSelected` into a non-clickable checkbox and into the visibility of `selectView`. It shows `txContainerWarning` only when `warningMessage` is non-empty. Nothing is broken. The problem is readability: `it` looks like an implicit lambda parameter, and if someone later adds a lambda inside `bind` (a click listener, `let`, `apply`), the inner `it` would shadow this one without any warning. I am renaming it to `item`, the usual name for what a view holder binds. I am not just qualifying the uses, because only a rename removes the ambiguity. The other view holders probably use a similar name, but that still needs a look.

This is a straight rename inside the method body, and every use changes with it. The logic stays identical: the status text always stays GONE, the marker uses INVISIBLE versus VISIBLE, the warning is hidden first and then shown only for a non-empty message, and the comments stay as they are. If `BaseViewHolder` is Kotlin, a different parameter name in an override only draws a compiler warning, so nothing outside the method changes. Related renames, such as `showPassword(isShown)` in `LoginActivity`, are part of the same cleanup. A binding test for this holder should confirm that the fields, selection state and warning visibility stay the same, including when a row is recycled from an item with a warning to one without.